When a book is opened for editing while the reader is in pager mode, highlight and color spans do not appear in the text being edited. Right now, every span call in pager mode goes only to the pager host, and nothing happens when that host is null. The edit screen therefore never shows highlights or color marks. In edit mode, spans should go to the base view the user is actually editing. Plain pager reading should keep its current behavior.

In TvPlusActivity, five methods route spans by checking isPagerMode: setHighlightSpan, removeHighlightSpan, the selection-range color span method, applyColorSpan with an array of lengths, and removeColorSpan. If the flag is true, they call viewPagerUi (applyBackgroundSpan, applyForeground, applyColorSpan, applyColorSpans, removeSpan4) and do nothing when viewPagerUi is null. Otherwise they fall through to the base view. Edit mode is tracked by isEditBook, but the routing ignores it. A user editing while isPagerMode is still set therefore sends spans to the pager host and not to the base view they are editing, or the call is silently dropped.

The fix is to treat edit mode as an override and send spans to the pager host only when !isEditBook && isPagerMode. I considered clearing isPagerMode on entering edit mode. I rejected that because other code probably reads the flag to restore the pager after editing, and changing it would affect more than span routing. Keeping the check local to these five methods limits the fix to the symptom. All five need the same condition so that apply and remove stay in step. Otherwise a span added through one path could be removed through the other, which would leave stale marks or remove nothing. The doc comment above setHighlightSpan should also say that the pager-only routing applies outside edit mode.

Edge cases: in edit mode with viewPagerUi null, the base view now receives the call rather than the call being dropped. Outside edit mode, pager behavior is unchanged, including the null no-op. Tests should cover three cases. With isEditBook and isPagerMode both true, each of the five methods reaches the base view and never viewPagerUi. With only isPagerMode true, calls still go to viewPagerUi. With neither flag set, calls go to the base view as before.